In the order tracking screen's setup, the loading dialog is built through a throwaway local variable with an underscore-prefixed name and then copied into the `loadingDialog` field. That extra step is noise and reads oddly. The dialog should be configured directly on the field, with the same style, label, size, colours, cancelability and dim amount, and no change in behaviour.

During setup, `OrderTrackingFragment` creates a `LoadingDialog` into a local named `_loadingDialog`. It then sets the spin-indeterminate style, the "please wait" label in black, a 108 by 108 size, non-cancelable, the `colorAdButton` background and a 0.5 dim amount. Only after all that does it assign the result to `loadingDialog`. The local serves no purpose. Nothing between creation and assignment could fail partway and leave the field half-built in a way that matters. The underscore name also doesn't match the rest of the project, which is moving toward plain, descriptive names in the same cleanup.

I'll assign `LoadingDialog.create(context)` straight to the field and call each setter on it in the same order with the same arguments. Chaining the setters would also work, but that depends on whether they return the dialog, which I'd have to check. Per-line calls on the field keep the change minimal. Behaviour should not change: the field ends up holding the same configured dialog before `ApiBuilder` and `apiService` are set up. No other code needs changing. A test only needs to confirm that the dialog still shows with the same label and can't be cancelled.